The school F4 block breaks whenever a link's data has no fast-aisle list, and its four thumbnails show the wrong image. It needs to survive a missing list and show each entry's cover picture, matching the F2 block, which already shows covers.

BlockSchoolF4 calls forEachIndexed directly on lData.data.fast_aisle and passes each entry's icon to setImage2 for f4_thumb1 through f4_thumb4. It only handles indices 0 to 3. The data model is probably changing around these blocks: F2 now reads a nullable ads_f2 with a safe call, BlockBanner picks between ads_imgtext and ads_slide, and the titleItem checks move from isHome to isRecommend. So fast_aisle is probably nullable now too, or can simply be absent from the response, and the direct call would then fail to compile or would throw. I'll use a safe call, and when the list is missing the block just skips binding. That is the same rule as for a short list: the thumbnails keep whatever image they had before, as the existing comment says.

The picture should come from cover rather than icon. F2 already uses cover, and icon is probably not the field these thumbnails should show. I'm keeping the existing when-by-index binding and not reworking it into a loop over view ids, so the change stays small. I still need to check that fast_aisle's element type has a cover field and whether icon is still used anywhere else. A test should bind with a null fast_aisle without crashing. It should also check that a five-entry list sets cover on only the four thumbnails.